The auto-switching gallery misbehaves when it is reused with new data or detached and reattached. Its indicator dots stay stale when the number of items changes. Its switching timer keeps running after the view leaves the window and does not resume when it returns. The gallery should track its content and lifecycle correctly.

Today the setup code builds the dot indicators only when dotContainer has no children. If setData is called again with a different number of contents, the old dots remain, so the indicator count no longer matches the pages. I'll rebuild whenever dotContainer.getChildCount() differs from contents.size(), clearing with removeAllViews first so dots never accumulate. When the counts already match, the existing dots are left alone. That avoids needless churn on repeated calls with the same size.

The auto-switch is driven by handler messages, and nothing ties them to the view's window lifecycle. A detached gallery, for example one scrolled out of a list, keeps posting switchMessage. I'll stop it in onDetachedFromWindow by reusing stopAutoSwitch. In onAttachedToWindow I'll call initAnimations again, but only when contents is non-null (ObjTool.isNotNull), so a gallery attached before setData does not run on missing data. I still need to check that initAnimations restarts switching and does not double-post messages. Tests should cover setData with a changed size giving the right dot count, and detach halting switching.